The resume upload builds its multipart request parts through the `MediaTypes` helper from the `im` package instead of through the HTTP client's own media type. The company-creation form fields do the same through `im.MediaType`. It is unclear what these helpers do, and they keep request building tied to a dependency we want to drop. Resume uploads, with their optional source and job id, and new-company submissions should build their parts directly on the client's standard media type. The requests sent must stay the same.

Today the upload code resolves the resume file and gets its content type by passing `UriUtils.getMimeType(resumeUri.toString())` through `MediaTypes.parse`. It streams the file as the "resume" form part under `resume.getFileName()`. It wraps the display file name, `resume.contentType`, and the optional `resumeSource` and `jobId` as "text/plain" bodies, each through the same `MediaTypes.parse`. The optional bodies stay null when their strings are empty, so those parts are left out. The local variable is already declared as `MediaType`, and `RequestBody.create` takes the client's `MediaType`. The `im` helper is only an extra, unclear indirection, so calling `MediaType.parse` directly is the plain fix. Keeping a wrapper or writing a new one would only preserve the dependency.

I drop the `im.MediaTypes` import and need to confirm that the `MediaType` already imported in this file is okhttp's. The form-field builder that calls `im.MediaType.c("text/plain")` should switch to `okhttp3.MediaType.parse` as well. Any other callers of the `im` helpers still need a search. One edge case is a mime type that `MediaType.parse` cannot read, or a null from `getMimeType`. In that case parse probably returns null and the part goes out without a content type. I should check whether that matches what the old helper did before relying on it.

A test should run the upload against a local server that records requests. It should check for the "resume" part with the display file name, the text/plain parts for name and content type, and the job id when one is given. It should also check that the source and job id parts are absent when those strings are empty.